The shared Robolectric test helpers can only wait on the main looper and read the screen. The new login and share tests need WeChat or QQ to be present on the simulated device, and today nothing lets a test say so. A test should be able to mark a client app, given by package name, as installed, so the installed and missing-client paths can both be tested.

Right now the helper class has two jobs: idling the main looper in a loop with short sleeps until a condition holds, and reading views off the screen. The login and share flows probably look up the client app (com.tencent.mm, com.tencent.mobileqq) through the package manager before they start it. Robolectric's package manager starts out without these client apps, so every such lookup fails and those tests would only ever reach the "please install" toast. I'll add a small static helper that builds a PackageInfo with only packageName set and installs it through shadowOf on the application's package manager, taken from RuntimeEnvironment. Keeping it in the shared class means each test doesn't repeat the shadow plumbing, and I'll note this job in the class comment.

Nothing beyond the package name should be needed, though I still need to check whether the flows read anything more, such as version codes or signatures. Robolectric resets package state between tests, so a test that doesn't install a client still sees it as missing. The tests should cover both cases: WeChat login and sharing with the client installed, and QQ with it absent, which should toast and close.